The competitions list screen imports unclear, unresolvable names: `com.airbnb.epoxy.o_2` and `mvp.ViewPresenter`. Its presenter factory and item-building extension are typed against these, which breaks the build and leaves it out of step with the other list and details screens. It should use the real Epoxy controller type and the Moviper presenter interface, so the fragment compiles and matches the shared fragment contract.

Right now `CompetitionsListFragment` declares `createPresenter()` as returning `ViewPresenter<CompetitionsListContract.View>` from an `mvp` package. It also overrides `createItemView` as an extension on `o_2`, an unclear name imported from the epoxy package. Neither looks like a real library type. The other screens carry the same kinds of names (`i5.a_2`, `mvp.Presenter`, `presenter.BasePresenter`, `i5.PresenterFactory`), so the fix has to be consistent across them. `RewardsListFragment` and `PostsListFragment` already use `EpoxyController`, so that is clearly the receiver the base `EpoxyListFragment` expects. For the presenter I'm using `com.mateuszkoslacz.moviper.iface.presenter.ViperPresenter` everywhere. The detail activities sit on `ViperDetailsActivity`, and a single interface is better than keeping a patchwork of invented ones.

For this file the change is type-level only. `CompetitionsListPresenter` is still what gets returned, and the layout, recycler and top-bar resource ids stay as they are. `CompetitionsListPresenter` probably needs a check to confirm it implements `ViperPresenter`, and the `EpoxyListFragment` base signatures need a look too. The real test is that the module compiles and the competitions list still renders and handles clicks.